The code that opens the present content screen from the category screen reaches the content fragment's factory by an old name, `PresentContentFragment.FACTORY` and its `create` method. That factory has been renamed, so this code no longer compiles. Opening the content screen must keep working as before.

Right now the category fragment gets the content fragment's factory through the static `FACTORY` field, typed `PresentContentFragment.Factory`. It calls `create` with the current height of `view_present_content_area`. The height is 0 when the root view or that view is missing. It then replaces `bottomFragmentContainer` and adds the transaction to the back stack. The factory object is now exposed as `Companion`, with `newInstance` as its method, so the old names no longer resolve. The same kind of rename is happening in other places, such as `SearchFilter.factory` becoming `SearchFilter.Companion`. I should probably check the remaining callers of `PresentContentFragment` too.

The fix is only a rename. I switch the local variable's type and value to `PresentContentFragment.Companion` and call `newInstance` instead of `create`. I keep the null-guarded height expression, the container id and the back-stack behaviour exactly as they are. I don't add a wrapper or an alias for the old names, because that would only hide the rename. A test should check that the content fragment is still created with the area's height, and with 0 when the root view or the area is missing.